The restaurant branches screen no longer builds against the shared app code. The base fragment, the screen's view binding, the token, word-lookup and navigation helpers, the preference store, the branch and address adapters, the settings request and the permission library's callbacks have all been renamed or reshaped. The fragment still uses the old names and signatures, so the app cannot compile. It should use the current APIs and keep the same user-facing behaviour: branch list, address list, photo slider, delivery and pickup toggle, add or edit address, location permission prompt, and branch details navigation.

Today this fragment extends NewBaseFragment with the view model type first and FragmentRestaurantBranchesBinding second. It reaches views through names like rvBranches, rvPhotos, addAddressView, contentContainer and the two option views. It relies on AppHelpers for the token check and for opening the add-address screen, on a navigateTo helper, and on fragmentCallback. Its adapter hooks are onItemClick, onMoreClick and onAddClick, and it reads adapter.items. The shared code has moved under all of these. The base class now takes the binding first. The screen binds to DeliveryTypeBindingBase, whose views are firstList, secondList, titleText, frame, deliveryTypeFirst and deliveryTypeSecond, and it exposes setWords. The adapters expose branches, onDetailsClick, onOptionsClick and onFooterClick. I need to bring every call site into line rather than add shims, because the other screens changing with this one are adopting the same names.

The permission flow needs the most care. The fragment currently picks PermissionHandlerLegacy or PermissionHandler by SDK level and passes it, with positional text arguments, to a PermissionRequest constructor. Its callbacks are overridden under the unclear names g and e. The EasyPermissions PermissionRequest.Builder takes the fragment, the request code 1000 and the permissions, and it picks the right helper for the fragment, so the manual version branch can go. The callbacks become onPermissionsDenied and onPermissionsGranted, each taking a request code. The denied path must still open the add-address screen with false and clear pendingBranch. The granted-already path uses true and also clears it.

Several small translations have to keep the same meaning. AppHelpers.isTokenExist() becomes AppUtils.isTokenMissing(), so every condition has to be inverted exactly. The guest refetch in onResume runs when the token is missing and firstList has at most one child. The add-address button sends signed-in users to mapFragment and guests to restaurant_branch_map_fragment. The remove-address request now passes the id as itemId and no longer as a body map, with 0L as the fallback. The snap helper and the JSON parsing in the AddressAdded listener currently go through helpers with unclear names, and I'll replace them with PagerSnapHelper and Gson directly. The settings call becomes MainAPIsRequests().makeRequest(0). The cache writes become PrefsStore.saveList, with the keys unchanged.

Navigation moves to findNavController(). The contact-us click sits inside an apply on a TextView, so it has to qualify the fragment receiver explicitly. The branch-details argument key becomes lowercase "branch". The branch screen probably reads it under that key now, but I still need to confirm that. selectedBranch becomes a @JvmField, and setHomePageData, setBranches and setAddresses drop to internal. Other classes, probably the view model's response handlers, need to reach them.

A blanket rename isn't enough, because the old and new helpers differ in polarity or argument shape. The token check, the request body and the permission request all need this. Each one has to be reasoned through by hand.

Tests should pin down several behaviours. A guest triggers the refetch only while firstList has one child or fewer. The delivery option shows titleText and sets isDeliveryType to true, and pickup hides it. Tapping an address marks only matching ids as selected. An edited address replaces the entry at its index and keeps its selection state, while a new one is inserted at position 0. Inactive branches are filtered out before both caching and display. A denied permission still navigates with false and leaves pendingBranch null.